GameMeta names its file parameter "zip" in load and read, but the file it receives is a .nup package that Nup accepts, not a zip archive. The name misleads anyone reading or calling the code. The parameter names should describe the files they actually take, and behaviour should stay exactly as it is.

GameMeta.load checks Nup.isNup and Nup.picked, then starts a background thread named "nx-game-meta" that calls read and posts the result to main. read opens Nup.source to get the cache key and checks the cache. On a miss it calls Nup.peek(...).gameMeta() and decodes the icon. The file is called "zip" at every one of these points, even though it never goes through a zip reader: it only ever reaches Nup. Renaming it to "nup" in both load and read makes the signatures honest. The rename is local to the parameters, so callers, which pass the argument by position, are unaffected. I am doing nearby cleanups in the same pass, such as "base" becoming "merged" in Nup's merge and "right"/"ward" in PackFind, so the naming stays consistent.

I will not change the isNup/picked guard, the cache lookup with its separate locks, or the null-result path that skips the callback. No behaviour changes, so the existing tests should pass as they are. A test that loads a .nup with metadata and one without should still show the callback firing only in the first case.